The fragment with the anatomy part section list keeps its view binding alive until onDestroy. When the fragment goes to the back stack, its view is destroyed but the binding still holds the old view hierarchy, which leaks memory. The binding should be released when the view is destroyed.

Right now FrAnatPartSecList sets _binding in onCreateView and clears it only in onDestroy. A fragment's view can be destroyed and later recreated many times while the fragment instance lives on, for example when it sits on the back stack. In that stretch _binding still points at the dead view tree, and so does the RecyclerView adapter hung on recyclerviewThemeButtons. I free it in onDestroyView, which is the standard place for view bindings, and I fix the KDoc on binding so it names onDestroyView as the end of the valid span.

I leave the existing onDestroy reset in place. Setting null twice is harmless, and this keeps the change small. After this, any code that touches binding after onDestroyView throws. I should probably check for callbacks or coroutines that outlive the view. A test should recreate the view, by navigating away and back, and confirm the list renders again with no leak reported.